The customer management list screen keeps adding the same rows each time the user comes back to it, and pull-to-refresh does nothing. The list should reload cleanly from the first page on return and support pull-to-refresh. A failed page load should not leave the refresh or load-more indicator spinning.

Right now onStart calls doGetListData and then bindDataToView and initListener. So every time the activity returns to the foreground, it fetches again on top of whatever is already in customerManagementListData, without resetting current. The user gets duplicated rows, or a later page instead of page one. Binding and listener setup also run again each time. Only setOnLoadMoreListener is registered, so pull-to-refresh never fires. The response handler only finishes load-more on success, so on the other path the SmartRefreshLayout indicators never stop.

My plan is to move bindDataToView and initListener into onCreate so they run once. In onStart I reset current to 1 and clear the list before fetching. I'll register the combined refresh/load-more listener. The onRefresh handler itself still needs checking, since it should reset paging the same way. On the non-success branch I roll current back if it is above 1, so retrying load-more asks for the same page again, and I finish both refresh and load-more. Tests should check that returning to the screen shows no duplicates and that a failed load-more stops the spinner and keeps the page number.